When loading more artists in the star list fails, either from a network error or from the server answering with an error code, the page counter stays advanced. The next load-more then skips a page and items go missing. A response for a page that is no longer current can also overwrite the list. A failed page should be retried, and stale responses should be ignored.

The list request builds its URL from mPageIndex, which is presumably incremented before load-more and reset on refresh elsewhere in the fragment. Nothing rolls it back. When onErrorResponse fires, or when the parsed response has getReturn_code() equal to 1, mPageIndex still points at the failed page, so the next scroll asks for the page after it. A refresh can also start while an older request is in flight. That late response would still run through hideLoading and the list handling as if it were current.

I'll capture the page number in a final local when the request is built. In onResponse I drop the result if that page no longer equals mPageIndex. In onErrorResponse I decrement only when the failed page is still the current one and it's above 1, so a stale failure can't undo a newer refresh and page 1 never goes to 0. The return-code-1 branch gets the same guard against going below 1. The existing behaviour in that branch of showing the empty view only when mFsEntities is empty, and toasting the error, stays as it is. Tests should check that a failed load-more re-requests the same page, and that a late response from before a refresh is discarded.